The dialog title is meant to auto-size: it should shrink from 24sp down to 16sp in 1sp steps so that a long title stays on one line. Today the Java dialog code builds the auto-size setting with a direct `TextAutoSize` constructor and draws the text through `Sizing.autoSizeText`. That path does not follow foundation 1.8's text API. I want the title drawn by foundation's own `BasicText`, with its color producer and step-based auto-size, reachable from Java. It must keep the same look and keep honoring the default arguments the Java caller leaves out.

This Kotlin file already exists because Java cannot name members whose Kotlin names are mangled. The `copy` helper takes a nullable `Long` for the color and nullable values for the font settings, and a null keeps the style's own value. The dialog title has the same problem. `TextAutoSize.StepBased` takes three `TextUnit` parameters, which are inline-class values, so Java cannot call it. Foundation's `BasicText` overload with `color: ColorProducer?` and `autoSize: TextAutoSize?` is a composable, so from Java it needs an explicit composer plus the changed and default masks. The Java site currently calls `Sizing.autoSizeText` and constructs `TextAutoSize` directly. I would rather go through foundation's real entry points than keep that path, so the text follows the library's own behaviour.

I am adding two thin functions here, each pinned with `@JvmName`. The first wraps `StepBased` and takes the three sizes, which arrive from Java as the `long` values that `sp(...)` returns. The second mirrors `BasicText`'s parameter list and then takes the composer, `changed` and `default`. The real composable call sits inside a `@Composable` lambda, and a private `compose` helper casts that lambda to `(Composer, Int) -> Unit` and invokes it with the supplied composer. I resolve defaults myself rather than forwarding the mask. Bit i of `default` stands for the parameter at position i, so bit 0 is `text`, which is never defaulted. For bits 1 to 9 a set bit means foundation's default: `Modifier`, `TextStyle.Default`, null, `TextOverflow.Clip`, true, `Int.MAX_VALUE`, 1, null, null. A null modifier or style also falls back, which suits Java callers.

The `changed` argument is not forwarded, because the lambda is invoked with 0. The inner call therefore gets no stability hints and probably loses some skipping. That is a cost I still need to weigh. The Java site has to switch to the new functions. It passes default mask 184, which sets bits 3, 4, 5 and 7, so `onTextLayout`, overflow, softWrap and minLines take their defaults, while maxLines 1, the color producer and auto-size are passed through.

A test should check that each default bit maps to the right position. For mask 184 in particular, the title must end up on a single line, use the supplied color, and auto-size between 16sp and 24sp.